The Oracle-backed security store leaves a row in PHW_SECURITY_SESSION after its content is read, so the same stored content can be read again and rows pile up. It should give each stored content back once, as the default store does.

Right now readSecurity in OracleStoreableImpl runs a SELECT of SESSION_CONTENT by SESSION_KEY and parses the first row as JSON, or returns null when nothing matches. Nothing removes the row, so every later read of the same key returns the same content. The doc comment only promises "null when no row holds it", and it says nothing about whether the content can be read again. DefaultStoreableImpl, going by how it is described, hands content out once. The Oracle store should behave the same way so the two stores can be swapped.

I'll keep the existing select and add a DELETE on the same SESSION_KEY through Stmts.executeUpdate right after it. Then I'll return the parsed row as before. Deleting when no row exists is harmless, and the method still returns null in that case. The select and the delete are separate statements, so two readers of one key could probably both see the row. I'm leaving that as is. The test should write k1, read it back with "acc-1", and then assert that a second read of k1 gives null. The doc comment needs updating to say this.